Database failures during create, update and delete on our DAO base class are hidden. The overrides don't declare the checked SQLException that the underlying ORM methods declare. Callers, including the sync content handlers and background tasks, can't see or handle these errors. The DAO should declare them so they surface properly.

Today the create, delete and update overrides in BaseDao drop the throws clause that BaseDaoImpl's versions carry. Each body wraps the super call in unchecked(...), so a database error probably comes out as a runtime exception that no signature advertises. The result is that ContentProcessor.handle and the API handlers above it compile without ever acknowledging that persistence can fail. I want each of these three overrides to declare throws SQLException again, matching the ORM contract. I'll leave the unchecked wrapping inside the bodies alone for now. Restoring the declaration is the smaller step, and it lets the compiler find every caller.

That has a ripple effect. All the handle overloads in ContentProcessor need the clause. So do the handleX methods in UploadApi, JournalApi, ContactsApi and the adherence APIs, plus the run() methods of ContactNamesCollector and AdherenceSyncCheckTask. That last change probably needs a check that RunnableExt.run permits it. Kotlin callers such as bindMeasurementsSafe need @Throws so Java callers see the exception too. A test should force a DAO failure and confirm that a caller outside the DAO receives it.